The notification apps screen inflates the generic switch-setting layout that other screens share, so it cannot change its own layout without affecting them. It needs a layout of its own, and it must keep finding and reusing its NotificationSettingsFragment dialog now that that class exposes its companion under a different name.

Right now onCreateView in NotificationAppsFragment inflates R.layout.switch_setting_base through DataBindingUtil.inflate. I am pointing it at a layout dedicated to this fragment instead. The binding variable stays typed as SwitchSettingBaseBinding. Data binding usually generates a binding class named after the layout, so that cast still needs a look. The new layout probably has to give the generated binding the same views, recyclerView at least, that the rest of this method uses. NotificationCallsAndMessagesFragment gets the same treatment, with its own layout.

The other part is forced. NotificationSettingsFragment's static companion field is now COMPANION, not Companion. So the tag lookup and the fallback newInstance() call must go through COMPANION.getTAG() and COMPANION.newInstance(). I am keeping the existing reuse logic: look up the dialog by tag in childFragmentManager first, and create a new one only when none is there. A test should pin down that inflation succeeds with the new layout, that recyclerView is bound, and that after the view is recreated the restored dialog is reused rather than a second one being added.